The chat-composing screen (ChatTweetVBActivity) and several sibling screens refer to classes under packages with unclear names: `contract.ActivityResultContracts`, `annotation.NonNull`, and a `oO8u3007_2` type in the `com.chad.library.adapter.base` package. These probably do not match what the AndroidX and BaseQuickAdapter dependencies actually provide, so the screens cannot be built or maintained reliably. The file should refer to the standard library types, and the background image and colour item clicks should behave exactly as they do today.

ChatTweetVBActivity imports three things I can't trust. One is `oO8u3007_2` from `com.chad.library.adapter.base`, which is used as the parameter type in `onImageItemClick` and `onColorItemClick`. The others are `ActivityResultContracts` from a bare `contract` package and `NonNull` from a bare `annotation` package. Those bare packages are probably not where the real classes live. The adapter type's name is unclear, and the click listeners elsewhere take the library's `BaseQuickAdapter`. So I'll point the imports at `androidx.activity.result.contract.ActivityResultContracts`, `androidx.annotation.NonNull` and `com.chad.library.adapter.base.BaseQuickAdapter`. I'll also change both handler signatures to take `BaseQuickAdapter`.

I could keep the odd types and add local classes under those package names so everything resolves. I'd rather not. That would leave a second, private copy of library types that the real listeners and `registerForActivityResult` don't accept, and every caller would need to convert between them. Using the real types keeps the handlers compatible with the listener interfaces. Other screens in this cleanup already use `BaseQuickAdapter<?, ?>` there. In those screens, `registerForActivityResult` and the annotations get the same AndroidX treatment, and the RxBus annotations become `Subscribe` and `Tag`. I'll apply the same swap here so the project agrees with itself.

Some details need care. The second handler parameter is named `holder` but is typed as the adapter class. I'll keep the name and change only the type, so the call sites and the method bodies stay the same. The bodies still call `adapter.〇o〇0O0o(position)`, and I need to check that this method really exists on `GraphicPictureBackdropRVAdapter` and `ColorAdapter`. I also need to check how the handlers are wired in, for example as method references, so that the raw `BaseQuickAdapter` parameter matches the listener's signature. For verification, the file should compile against the real dependencies. Tapping the custom-backdrop entry (id -1) should still open the picker, and picking a colour should still clear both image fields.